When a texture is built from a pants or shirt image, the lower portion of the garment is cropped correctly but pasted into the main frame's position instead of its own. This overwrites the top part and leaves the sub-frame empty, so the composed texture looks wrong. The lower piece should land in its own sub-frame.

In createTextureImageFrom there are two branches, and each follows the same pattern. First it crops frameTop and draws it into bitmapTexttureCloneDrawable at frameInBuidler. Then, when subFrameInBuildler has a nonzero left and top, it crops frameBottom using subFrameInBuildler's right and bottom. The bug is that both branches draw frameBottom with frameInBuidler as the destination rectangle. The second draw therefore lands on the same area as the first, and the sub-frame region never gets filled. The fix is to pass subFrameInBuildler as the destination in both places. The source rectangle built from builderSize stays as it is.

Reusing the top-frame rectangle looks like a copy-paste slip, not a deliberate choice. I shouldn't try to adjust coordinates inside drawIntoBitmap instead. The guard uses safe calls, so a null subFrameInBuildler passes the check, and the crop then unwraps it with !!. In the second branch frameBottom is cropped the same way, so subFrameInBuildler should already be non-null when it reaches drawIntoBitmap. Still, I need to confirm that drawIntoBitmap's parameter type accepts it without a smart-cast problem, particularly in the first branch. A test should check that pixels taken from the bottom crop end up inside subFrameInBuildler, and that frameInBuidler keeps the top crop's content.